The question screen has no test showing that anonymous content stays anonymous. When a question is asked anonymously, the asker's real name and photo should be hidden, with the anonymous label and the anonymous photo shown instead. The same applies to anonymous answers, which also should not show the user-level badge. A test should pin this down, using the mock data so that anonymous questions and answers can be produced predictably.

The mock server now marks a question as anonymous when its id ends with "A", through the isAnon field in buildQuestionItem. Answers get isAnon when i % 3 == 1, so answers 1, 4, 7 and so on are anonymous. That lets me open a known id like "555A" and know what to expect. Opening it should give R.string.lable_user_anon in question_asker and the anon_user_photo drawable in question_akser_image. That id spelling looks odd, but it is the one the layout uses. The child at index 1 of question_answers_listview is an anonymous answer, so its answer_name should show the same label, answer_user_icon should show the same drawable, and answer_user_icon_level should be GONE.

To check which image is set, I read the Robolectric shadow of the ImageView's drawable and compare getCreatedFromResId against the resource id. That avoids any bitmap comparison. I put this in a small photo helper next to the existing row helper. The test also depends on the activity honouring isAnon for both the question and its answers. The screen code may need a look if it currently ignores that field.